The message pull service still follows the old two-step protocol: it asks one server script for a token, then pulls messages from another. The server has since merged these into a single message endpoint. On the first call, with an empty token, it hands out a token, and it returns the current token in every reply. Because of this the service no longer works against the server. The service should speak the new protocol and keep the same listener callbacks and error codes. A single malformed message should not leave an error string behind after a pull that succeeds.

Right now `pull()` checks whether `token` is empty. If it is, it loads `TOKEN_PATH`, reads `token` with `optString`, and reports `TOKEN_ERROR` when the value is blank. After that it loads `PULL_PATH` with the URL-encoded token. Failures from either request go through `fail()`. On a parse error, `fail()` clears the token so the next cycle fetches a new one and reports `SERVER_ERROR`; on anything else it reports `NETWORK_ERROR`. The server no longer works this way. There is one script, `util/get_message.php?token=`, and it both issues the token and returns `items`. The separate token script and the lazy fetch built around it no longer match anything on the server.

I'll collapse `pull()` into one request against the new path. On the first run `token` is empty, so the request goes out with an empty token value, and the server replies with a token. Every reply carries the token, so I take `token` from each successful response. If it comes back empty, I set `errorMessage` to `LocalStrings.common_error_unkown_reason` and report `TOKEN_ERROR`, leaving the previous token in place. That means `fail()` has nothing left to do. Its token reset only existed to force a fresh token fetch, and the server now refreshes the token on every reply anyway. I'll inline the SERVER_ERROR/NETWORK_ERROR choice on `getParseError()` and delete the helper. I'm assuming `DataJsonResult.getString` returns an empty string for a missing key and does not throw, because the length check depends on that. I should confirm this in `DataJsonResult`.

There is a separate small bug in the item loop. `errorMessage` is cleared before the loop, but a bad item sets it to `e.toString()`, and then `ON_SUCCESS` fires with that stale message still set. One malformed item shouldn't make a successful pull look like it failed. I'll log the exception with `AppUtil.print` and keep going with the remaining items.

`TOKEN_PATH` goes away entirely. `PULL_PATH` and `PULL_INTERVAL_MS` become `private static final`, because they are internal details and the interval was mutable for no clear reason. Before tightening them I need to check that nothing else in the project refers to these constants. I also need to confirm that `LocalStrings` actually has `common_error_unkown_reason` with that exact spelling. The class comment needs to describe the single-request flow.

A test with a faked loader should check the following. The first request carries an empty token. The token from a reply is URL-encoded into the next request. A reply without a token produces `TOKEN_ERROR` and keeps the old token. A network failure produces `NETWORK_ERROR`, a parse failure produces `SERVER_ERROR`, and neither clears the token. When one item is malformed, the other items are still delivered through `ON_MESSAGE`, `ON_SUCCESS` still fires, and `errorMessage` stays empty.